The milter mishandles several messages. A subject or other header value containing a backslash or a folded line break produces a broken prospect journal record. If a message on a connection is rejected before a successful end of message, its sender, subject, message id and prospect data carry over into the next message on the same connection, so that message can be journaled against the wrong prospect. An attachment name in an unknown charset is only logged, and the mail still goes through unchecked. The EML queue and store directories fail to be created when their parent directories are missing. All of these should work correctly.

The journal record is built by hand, and `escape` is the only thing keeping a value inside its quotes. Today it only turns double quotes into single quotes. A backslash in a subject passes through raw and changes what the following character means to whoever parses the record. A folded header keeps its CR, LF and tab, which puts control characters inside a string. I will escape backslashes first, so the backslashes added for `\r`, `\n` and `\t` are not doubled again. I will keep the double-quote-to-single-quote replacement unchanged. Null still returns null and prints as the bare word.

The state problem comes from how `MilterHandler` collects per-message fields. `envfrom`, `envrcpt`, `header` and `body` fill them, and `flush()` clears them only after a successful eom. When a message is rejected earlier, or never reaches eom, the fields stay set. The next message on the connection then starts with the old subject, prospect direction and so on. `flush()` also never clears `msgid`. So even after a clean eom, a following message without a Message-ID header inherits the previous id, and with it the previous EML file name. I could hook every reject and abort path, but that is easy to miss and depends on which callbacks the MTA actually sends. Calling `flush()` at the top of `envfrom` gives one place that runs at the start of every message. I will add `msgid` to `flush()` and update the class comment to match.

In eom, the IOException catch around reading the body buffer only logs and falls through. The same block probably also decodes attachment names, so a name in a charset Java does not know lands there too. In that case the attachment was never checked against the blocked types, and letting the mail pass is wrong. I will reject instead, and log the exception itself so the cause is visible.

For the EML path, `mkdir` creates only the last path level. A fresh install with a nested queue or store path therefore fails, and the mail is deferred. `mkdirs` creates the parents as well. I will wrap the write of the EML file in try-with-resources so the stream closes even if a write throws. In the EAM rewrite, the finally block closes `orgFIS`, `orgFOS` and `mimeMessage` unconditionally. If the step that opens one of them fails, the close throws a NullPointerException that hides the real error and skips the tempfail return. Null guards fix that. The atomic move is unchanged and still fails across file systems.

Edge cases to keep in mind: escaping must happen before quoting, which `escape` already does. A header value of null must still print as null. The rejection for an unknown charset returns `SMFIS_REJECT`, not tempfail, because retrying will not help.

The tests should pin down three things. First, a subject like `Offer 1\2` appears in the journal with the backslash doubled. Second, an attachment named with an encoded word in an unknown charset is rejected at end of message. Third, on one connection, a message to a prospect rejected for a missing To, followed by a normal mail to a customer with its own Message-ID, leaves nothing about the second message in the prospect's journal. The ELAREngine locking rework that travels with this is separate work and needs no changes here.